The apply-form workflow code spells out Activiti process variable names and task ids as raw string literals in many places: "applyform_data_process_method", "applyform_user_cancelled", "applyCanceled", "taskNormalFinish", and others in the workflow services and task listener. A typo in any one copy would quietly break lookups against running or historic processes, and renaming is error-prone. These names should each be defined once and shared by every class that reads or writes them. Behaviour must not change: stored variables and saved current-task ids must keep exactly the same string values.

In ApplyFormService, the runtime path reads the execution method with runtimeService.getVariable and the literal "applyform_data_process_method". The historic path queries HistoricVariableInstance by that same literal and joins the values with commas. It then queries "applyform_user_cancelled" to see whether the user cancelled. Based on that flag and isApproved(), it sets the form's current task id to "applyCanceled" or "taskNormalFinish". A later loop over a list of forms repeats the "applyform_user_cancelled" query by hand. Each of these strings must match exactly what WorkflowEngineService writes with variables.put and runtimeService.setVariable, and what the BPMN definitions use.

The need is consistency, not a bug that exists today. The same names appear across ApplyFormService, ApplyFormWorkflowService, WorkflowEngineService and ActivitiTaskListener, and nothing in the compiler ties the copies together. I plan to route every use through shared constants: ActivitiVariableNames for process variables and TaskIdAndNames for task ids. For the group name "approver" I use Constants.GROUP_APPROVER. A misspelled constant then fails at compile time instead of returning an empty query result.

I considered a narrower fix, such as private static finals in each class. I rejected it because the names cross class boundaries. The writer in WorkflowEngineService and the readers in ApplyFormService have to agree, so one shared definition is what actually removes the drift risk. An enum would work for task ids, but the Activiti APIs take plain String arguments, so String constants drop in with no conversion at each call site.

The main edge case is the exact value of each constant. Historic variable instances and persisted currentTaskId values already exist under the old strings. APPLYFORM_DATA_PROCESS_METHODS has a plural name, but its value must still be the singular "applyform_data_process_method", or historic queries will find nothing. APPLY_CANCEL_ID must equal "applyCanceled" and NORMAL_FINISH_TASK_ID must equal "taskNormalFinish". USER_APPROVE_TASK_ID is used with contains() in the listener, so its value has to stay the substring "userApproveTask". I also keep the branching in ApplyFormService as it is. The cancelled case and the not-approved case both still map to the cancel id, so only the spelling of the arguments moves.

Each touched file needs new imports, and I sweep the other services and the listener in the same pass so that no literal copy is left. Other places probably still hold these strings, such as the BPMN XML, front-end code that compares currentTaskId, or any variable builder utilities. XML cannot reference Java constants, so it stays as text, but the values must match. Those places still need a look.

A test should pin each constant to its expected literal value, so that a later rename of the value is caught. It should also check that a finished process with applyform_user_cancelled set to true yields "applyCanceled". An approved, uncancelled one should yield "taskNormalFinish", and the historic execution methods should be joined in insertion order.